Several screen tests each hand-roll their own finger swipe. They build MotionEvents, dispatch them to the window's decor view and step the looper, and each does it slightly differently. HabitDetailActivityTest has its own local touch helper for this. The tests should instead share one reusable swipe gesture in the common screen test utilities, so that swipes behave the same everywhere and each test reads as intent rather than event plumbing.

Right now the habit detail test makes a local `touch` function. It captures a down time from `SystemClock.uptimeMillis()` and dispatches a MotionEvent at x 540 to `detail.window.decorView`. After each event it idles the main looper for 16 ms. It sends DOWN at 1600, ten MOVEs stepping 120 px up, and UP at 400. The activity detail and BriroTo tests carry their own variants. Those fake event times as offsets from the down time rather than letting the looper advance between moves, and they use different step counts. That is duplicated, inconsistent plumbing. I'll put a `swipe(activity, x, fromY, toY, millis)` next to `tap` in the shared screen test helpers. It sends DOWN at fromY, ten evenly interpolated MOVEs ending exactly at toY, then UP, idling the looper for millis / 10 after each event. It takes the activity, not a view, because the gesture goes to the decor view like the old code.

For this test, 1600 to 400 in ten steps is the same 120 px per move. A duration of 160 gives 16 ms idles, so the gesture matches what it did before. Integer interpolation lands the last MOVE on toY, which avoids an off-by-rounding end point. The android imports for MotionEvent and SystemClock go away here, and so do the matching imports in the activity detail test, while the BriroTo test keeps its MotionEvent use for its tap. The existing assertion still pins the behaviour: the target is off screen before the swipe and on screen after a two-second idle and a drawn frame.